Tests that open the settings screen through the "my" tab depend on which tests ran before them. PersonalActivity keeps a static view state, so an earlier test can leave it at settings, and then the settings button is not where the helper expects it. Every test that opens settings should start the way a fresh process does.

Robolectric runs every test in the same JVM. PersonalActivity's static mViewStatusId therefore lasts from one test to the next. NavigationTest already handles this: it sets that field to 0 through ReflectionHelpers, with a comment saying a new process starts with the "my" page at its own view. Screens.openSetup has no such step. It clicks button_user, idles, and then looks up btn_setup in the "Personal" child. If an earlier test left the page at settings, that lookup probably fails. The new SetupActivityTest and UpdateInfoTest both call openSetup, so they would pick up this order dependence.

I'll move the reset into one helper in Screens and call it at the start of openSetup. NavigationTest will call that helper instead of doing the reflection itself, and its ReflectionHelpers import goes away. Resetting inside openSetup, rather than in each test's setup, also covers calling openSetup a second time in one test, as the back-button test does. A test should check that settings opens from the "my" tab no matter what ran before.